When a member signs the liability waiver and the signature uploads, the cached client profile still shows the waiver as not accepted. Reading the profile from the cache afterwards gives back stale data with the liability release off. After a successful upload, the app should show the member's profile with the waiver accepted, with no manual refresh.

At the moment StoreOrUploadPendingLiabilityWaiverSignature saves the PNG and then, if the member already has a client ID, calls repository.acceptLiabilityWaiver, deletes the file, and returns SaveResult.Uploaded. It never touches the cached SubscriberClientProfile, so anything that later reads the profile through the cache still sees the old liabilityRelease value. The fix is to re-fetch the profile just after the file is deleted, calling repository.getSubscriberClientProfile for the same identityId and siteId with CategorySource.ForceRefreshPolicy(). That replaces the cache entry with the server's post-acceptance state. I'd rather do this than patch the cached object in place, because the server may change other fields too. When there is no client ID, the early return with SaveResult.Stored stays as it is, so no fetch is needed there.

The class doc should note the refresh. The profile screen test should check that after saving with the waiver checked, the profile read with NetworkOnlyPolicy shows liabilityRelease as true along with the edited fields. The other waits in that test may need steadier settling.